The stopped-package check in ConnectionTracker calls package-manager helpers through unclear names (I1I_2.IL1Iii(...).I1I) and tests a bare 2097152 mask, so nobody can tell what it checks. It should read plainly: look up the target's application info and test the stopped flag.

Before binding, ConnectionTracker looks up the target package's application info through a helper class with opaque names. If the 0x200000 bit is set in its flags, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The behaviour is fine, but the helper is unreadable. The package it lives in, llu4e28L1ii, is unclear too, and the literal mask depends on the comment to explain it.

I'm giving the helpers readable names under a wrappers package. Wrappers.packageManager(context) returns a PackageManagerWrapper with getApplicationInfo, getPackageInfo and related calls, and InstantApps.isInstantApp replaces IL1Iii.IL1Iii. I could call context.getPackageManager() directly, but going through the wrapper keeps every caller on the shared instance built from the first context passed in, using its application context when that is not null. I'm swapping the literal for ApplicationInfo.FLAG_STOPPED, which has the same value, so the check itself doesn't change. Every other caller of the old classes, including the PlayServicesTest assertions, has to move over. The test should pin down that getApplicationInfo and getPackageInfo return this app's package name, and that isInstantApp is false.